Across the app, the shared "Prefs" store is opened with a bare 0 as the mode argument. This works, but readers cannot see what it means, and several places carry comments just to say that 0 means private mode. The aim is for every access to name the private mode explicitly. Stored data and behaviour must stay exactly as they are.

In this receiver activity, "Prefs" is opened with mode 0 in three places. One is the "finish" branch that reads friend_name. Another is getPlayers, which reads online_name and friend_name before building the request params. The third is the list adapter's getView, which reads name2 and name3. The value 0 is MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened, and the same keys are read with the same defaults. Since the class extends AppCompatActivity, MODE_PRIVATE resolves through Context without qualification.

I'm doing the same swap in the other activities, such as Language, Choose, Result and Start. Where the call sits in a static helper that only has a Context, like sixPlayers or the score helper, it needs Context.MODE_PRIVATE. I'm also dropping the comments that existed only to explain that 0 is MODE_PRIVATE, and keeping the ones that say the same file is being read. I'm not merging the repeated getSharedPreferences calls in getPlayers or the adapter, because that would be a separate refactor. No behavioural test is needed beyond confirming that saved values such as online_name and friend_name still read back unchanged, and that no call to "Prefs" with a literal 0 remains.